The app currently drives ads through two manager singletons, AdManager and AdManager2. Screens call one or the other, and some call methods whose names differ between the two. The premium purchase screen still toggles the ad-free state on the older manager. All ad handling, including the ad-free switch set when premium is granted or revoked, should go through AdManager2 alone, so the app has one source of truth for ad state.

In the premium purchase fragment, three places change the ad-free state. One revokes premium. It clears the stored purchase detail and sets every flag to false. The other two grant premium and set the flags to true. Each of these calls AdManager.getInstance().setAdFree. Other screens are already moving to AdManager2 for banners, native ads, interstitials, the app list and click reporting. If the fragment keeps writing to AdManager, premium users could still get ads from AdManager2, and revoking premium might not turn them back on. So I point all three calls at AdManager2.getInstance().setAdFree and leave the surrounding flag writes and their order alone.

I could keep both managers and have each forward to the other, but that keeps two copies of the state. Moving every caller is cleaner. I still need to confirm that AdManager2 has setAdFree with the same boolean meaning. Elsewhere in the migration some names change, such as release to destroy and openMoreApps to showMoreApps. I also need to check whether this file still imports the old AdManager. A test should grant premium and then revoke it, and check AdManager2's ad-free state after each step.